Many of our screens still cast the result of every view lookup by hand, such as `(Button) view.findViewById(...)`, `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. Current Android SDKs infer the view type for these calls, so the casts are now noise. Lint and the IDE flag them as redundant, and they make the setup code harder to read. I'd like the redundant casts gone from the fragment and activity setup code, and also the needless `(int)` casts on values that are already ints. Behaviour must stay exactly the same.

In the fragment's view setup, every lookup casts explicitly. The ad container is cast to FrameLayout and the headline layout to LinearLayout. The title is cast to TextView, the zoomable image to ImageViewTouch, and the next and back buttons to Button. Each result goes straight into a field or local that is already declared with that type. Because findViewById is generic in the SDK we build against, Java infers the return type from the assignment target, so every one of these casts is redundant. I'm not changing how any view is looked up or configured, only dropping the casts.

The reason to act is readability and a clean lint report, not a bug. I could leave the casts in and suppress the warning, but that keeps the clutter and hides the warning in the places where a cast still means something. Dropping them is the change the tooling itself suggests. The inferred type comes from the declared type of the target, so a wrong layout ID or view type fails with a ClassCastException at the same point as before, just without the explicit cast in the source.

There is one edge case to check. The removal compiles as long as the target variable has a View type. For locals like linearLayoutUeberschrift that is clear from the declaration. For fields like ivFaelschungen, btNaechster and adViewMain I have to trust the existing field types. If one of them were a broader type than the cast, the method calls that follow would not compile even with the cast, so dropping it cannot change that. The same cleanup belongs in the related activities, including MerkmalDetailActivity and the two Einstellungen activities. There, ws.getDisplayWidth() already returns an int, so the `(int)` around it goes too. In EinstellungenMerkmaleActivity the outer cast stays, because dividing by 2.5 produces a double.

No new test is needed for this. What matters is that the project still compiles and the existing UI flows behave the same. A quick manual or instrumentation check is enough: the screens inflate, the ad container still collapses outside the SELVEVAN package, and the image-navigation buttons still respond.